With the visual query builder and the AI helper open side by side, the builder grows with each condition added. At smaller window sizes its Run and Reset buttons end up out of reach, or the helper's chat gets squeezed. The builder should scroll to reach its buttons while the helper's chat keeps its height and Send stays visible, at any window size and after resizing back.

Today the QueryBuilderPanel is a plain child of the side container. Its GridData does not grab vertical space, so it takes its full preferred height, which grows with every condition row. Next to the AI helper this either pushes Run and Reset off the bottom or crowds the helper. I am putting the panel inside a vertical ScrolledComposite. When its parent is a ScrolledComposite, the panel makes itself the content, turns on horizontal and vertical expansion, and refreshes on the pane's resize. After each layout in refreshView it sets the pane's min height to its computed height at the client width. If that width is not yet positive, it falls back to SWT.DEFAULT, because early on the pane can have no size yet. A hard-coded scroll size would not work here, since the content height changes with the rows.

In IntelliShellComposite, toggleVisualQueryBuilder has to find and toggle the pane rather than the panel. The pane grabs vertical space with a zero height hint, and the AI helper gets its own height hint so it keeps room for its chat. The test should add conditions, then resize between two window sizes and back. At each size it scrolls the pane to the end and checks that Run and Reset lie in the pane's client area, that Send is in view, that the editor keeps some width, and that the helper keeps a height above 100.